Network result handling in the payment screen and many other activities calls the string helpers through a class named StringUtils2, an unclear name. Callers should use the plain StringUtils class so the helpers live under one clear name. The behaviour of each screen must not change.

Right now PayForService's onResult dismisses the loading dialog, returns early when StringUtils2.isEmpty says the result is empty, and shows a "请求失败，请稍后再试！" toast when StringUtils2.isErrorCode flags it. The same two helpers are used the same way in ActionActivity, ChartActivity, BehaviorActivity, AlarmActivity, WXPayEntryActivity, PwdInputDialog and other classes. The work is a rename at call sites: switch the import and each qualified call to StringUtils. I don't want wrappers or a deprecated alias, because keeping two names for the same helpers is exactly what I'm trying to remove.

For this to compile, StringUtils has to provide isEmpty and isErrorCode with the same semantics. If both classes exist, I still need to check that they treat null, empty and error-code strings the same way. Then I'll search the whole project so that no reference to StringUtils2 remains. A test should confirm that an empty result is still ignored and that an error-code result still shows the same toast in PayForService.